The bank result screen has three problems. When it rebuilds its layout, it creates a new beep SoundPool without releasing the old one, and it never releases the pool when the activity is destroyed. An error reply with a 4-character code but fewer than 40 bytes of data breaks the error-message parsing. When the transfer result fails to parse, the user gets no alert at all. The screen should free its sound resources, show short error replies as they are, and always tell the user something went wrong.

The result activity builds `_sound` as a new SoundPool with one stream on STREAM_ALARM every time the layout is set up. It does not release the previous pool first, and `onDestroy` disposes of `_printerUtil` but leaves the pool alone, so native sound resources pile up. I release any existing pool before creating a new one and release it again in `onDestroy`. I keep the existing loads of `beep_succ`/`beep_fail` rather than trying to reuse the old pool, because the sound IDs are tied to the pool that produced them.

The error path only checks `strErrorCode.length() != 4` before reading a 4-byte code at offset 4 and a 32-byte KSC5601 message at offset 8. That reading needs 40 bytes, and a shorter reply probably throws. I add `data.length < 40` to the same condition, so a short reply falls back to showing the raw code, the same way other code lengths already do. The catch around `setKftcTranferInfo` currently only prints the stack trace. The progress dialog is already hidden, 54000 is never sent, and the user sees nothing. I show the "알수없는 에러" alert there, matching what the balance and pay screens do. The tests should cover a 4-character code with 39 bytes versus 40, a parse failure that raises the alert, and repeated layout rebuilds that leave no unreleased pool behind.